In panorama playback with several windows, a panorama build can finish or fail in a window that is not currently selected. When that happens, the progress UI for the selected window gets refreshed from the background window's state. This makes the visible panel flicker or show the wrong state. A progress report of exactly 0 is also ignored instead of being shown as "building". In addition, refreshing the favourites list can crash when no list view is present yet. The wanted outcome is that each window's build state updates only its own visible UI, that 0% shows as in progress, and that the favourites refresh copes with a missing list.

Right now, when a panorama build request comes back with a failure, or a progress poll returns -1 or a bad message, the handler does two things for that window. It stores BuildPanoramaState.Stopped through putSerializableProperty, then calls onProgressChanged(winID) unconditionally. The stored property is per window, which is correct. But onProgressChanged probably drives the shared on-screen progress views, so a background window failing repaints the foreground window's panel. The success path for progress already guards view updates by checking that panoramaView.getWinID() matches winID, so there is precedent for tying UI work to the window being shown.

The fix I want is narrow. I keep writing the Stopped state for whichever window it belongs to, so switching to that window later still shows the right state. I call onProgressChanged only when winID equals getPlayer().getSelectedWinID(). The toast still fires in every failure case; I leave that behaviour alone. I could instead make onProgressChanged check the selection itself, but it may have other callers that pass a non-selected window on purpose, for example when the user switches windows. Guarding at these four failure call sites is the lower-risk choice. It is still worth checking how the window-switch path refreshes the UI from the stored property.

The progress condition currently reads progress > 0 && progress < 100, so a poll returning 0 falls through and never records GET_PANORAMA_PROGRESS. The UI stays stale until the first nonzero value arrives. Changing the check to >= 0 treats 0 as a valid in-progress value. The progress == -1 branch stays distinct, and the values 100 and above keep going to the existing later branch.

setFavList already returns early when pagerAdapter is null. It can also be called before the page's RecyclerView exists, so I add recyclerView == null to the same early return instead of null-checking deeper inside.

Tests should cover these cases:
- A failure arriving for a non-selected window updates that window's stored state but does not call onProgressChanged.
- The same failure on the selected window still refreshes the UI.
- A progress value of 0 is stored and shown.
- setFavList with a null RecyclerView returns without throwing.